In the tab header, two things go wrong. A second tap while a tab's selection animation is still running can leave two tabs looking selected, or none. After the tabs are rebuilt with new items, tapping the previously selected index does nothing. Exactly one tab should end up selected in both cases.

Right now the animation listener's onAnimationEnd is what calls image.setSelected(selected). Until the animation finishes, isSelected on the image still reports the old state. If the user taps another tab mid-animation, the code that decides what to deselect sees stale state, so the highlights can end up wrong. Fill-after already holds the final frame visually. So I can set the selected state just before startAnimation and leave onAnimationEnd empty. A tap during the animation then sees the new state. Cancelling the animation on a second tap would be the other route, but it is more work and gives the same outcome.

The second problem is in the tab rebuild. When setTabItems removes all views and re-adds tabs, mSelectedTabIndex keeps its old value even though every new tab starts unselected. A tap on that index is then probably treated as a no-op. Resetting mSelectedTabIndex to -1 before adding the tabs fixes this. In SlidingTabView, the clamp should use >= count rather than > count, so that an index equal to count also gets pulled back to count - 1. A test should tap tab 0 and then tab 1 in quick succession, settle, and check that only tab 1's image is selected. It should then rebuild the tabs, tap the old index, and check that it becomes selected again.